Code reaches the current player through several differently named entry points on the global game context. This enum's shorten-task switch and its queue-state lookup are among the call sites. The inconsistency makes it hard to tell which object really owns the active player, and it makes switching or resetting players error-prone. Every call site, including these, should get the player from one single session-scoped source. Behaviour stays the same: tasks are still built for the current player, and queue state still follows whoever is playing.

In this enum, the method that switches on getShortenType() builds its construction task with GameContext.getInstance().getPlayer(). Each building task (forge, trapper yard, academy, barrack) goes through the same call. getQueueState also pulls the player from that call. Its comment says it deliberately reads the global context instead of taking a parameter, so the result follows the current player. Elsewhere the same player is fetched through getModels(), get() or getInstance(), and one adapter uses getPlayerState(). The real problem is that there is no single owner for "the player of this session".

I am moving every lookup to GameContext.getSession().getPlayer(), with getPlayerState() where that is the call already in use. I could instead pass the player in as an argument. That would break getQueueState's stated intent and change the enum's signatures for every caller, so I keep the global read and only change where it comes from. A shorten type with no matching case still leaves task null, and nothing about that changes here. The switch logic and the BuildingType2 choices also stay as they are.

The sweep touches more than this file. Adapters, dialogs, tutorial steps and GoldCounterAction all change together. Some of them also pick up renamed methods such as getCash, getEventDispatcher, setViewKey and onEvent, and those each need a careful look. A test should replace the session's player and then check two things. First, getQueueState reflects the new player. Second, the tasks for each shorten type are created for that same player and the expected building.